On the experiment details page, tapping Start right after signing in goes straight to one experiment. The variant picker does not appear, because signing in empties the local cache and the variants are never found. This also happens when signing in from the page's own offer. A tap should always offer the right variants, and signed-out users should no longer get a sign-in prompt before the variants have loaded.

Right now the repository's getExperimentWithVariantsFromCache reads only db.getAllExperiments(), and the presenter subscribes to it once, when the page is created, storing the result in variants. There are two faults. Signing in empties the db, so after sign-in the lookup finds nothing and returns an empty Maybe. And startExperimentClicked uses whatever variants holds at tap time, so a quick tap races the background load. The test has to loop clicking until the picker shows up.

I'll make the lookup try CacheLevel.ForceCache first and then switch to ForceServer when it comes back empty. Each attempt sits inside Maybe.defer, so the server is only queried when the cache misses. I'll take firstElement of getExperiments. The presenter will fetch at tap time instead of at creation. If there is an error or nothing is found, it falls back to listing only the experiment itself, then pairs that with the profile. Tests should cover starting right after a sign-in that empties the cache, and a single tap while signed out that opens the picker.